The media-button receiver has leftover clutter that makes it harder to read. The play/pause branch wraps its work in a stray extra block that none of the other key branches use. The bundle-dumping loop also has a call whose result is just thrown away. Tidy both so the code reads plainly, with the broadcasts and log output exactly as they are now.

In CutMediaBtnReceiver the KEYCODE_MEDIA_PLAY_PAUSE branch builds its Bundle (keycode 19, keystate -1) inside a bare nested block. The sibling branches, such as KEYCODE_MEDIA_PLAY, declare their Bundle directly in the if body. Each else-if body is already its own scope, so the inner braces do nothing, and I can drop them without the local bundle clashing with anything. In the debug loop that logs each extra, val.getClass().getName() is called once more after the two Log.i calls, and its result is ignored. The first of the two log lines above already calls the same method for its output, so the extra call has no visible effect and can go.

This is a cleanup with no change in behaviour: the broadcast action, bundle keys and values, and log text stay the same. It matches the similar tidying in LinkService, which runs the inline Runnable's body directly and returns the CodedInputStream without a temporary. There is no new behaviour to test. A quick check that a play/pause event still sends media_keyevent with keycode 19 and keystate -1 is enough.